On first install, the Huawei activation report can fail to go out. The OAID may be empty or all zeros, or the upload request may throw. When that happens the app has already marked itself as no longer on its first launch, so the activation is never retried and the install is lost from attribution. The first-launch state should be cleared only once the activation has actually been reported.

Right now, when checkIsFirstInstall returns true, the coroutine saves FIRST_LAUNCH as false and records FIRST_LAUNCH_TIME before it calls uploadActiveData. That upload returns Unit and can stop early in several ways. It logs and returns when the OAID is null, empty or the zero UUID. It also swallows any exception from uploadDataToSelfService, and anything else thrown inside runCatching is ignored. The caller has no idea whether anything was sent, yet the flag is already cleared, so a failed activation is never tried again. I'll have uploadActiveData return a Boolean. It returns false on the OAID guard, true right after the service call completes and its result is logged, and false after the catch or runCatching paths. The caller then saves FIRST_LAUNCH as false only on true.

FIRST_LAUNCH_TIME is still written on every first-install attempt. That means a retry on a later launch moves the retention base time forward. It's worth checking whether checkIsFirstInstall really reads FIRST_LAUNCH, because if it doesn't, the retry never happens. The Honor, Oppo, Xiaomi and Vivo utilities follow the same pattern and need the same treatment. Tests should cover three cases: a missing OAID leaves FIRST_LAUNCH true, a throwing service leaves it true, and a successful call sets it false.